The conditions filter activity no longer lines up with the attribute selection fragment it hosts. The fragment's factory arguments have been renamed, its selected filters are read differently, and the log tag the activity uses is out of step with its base class. The activity should build against the fragment as it is now and keep behaving exactly as before. The same product type, price filter, filter data, model data, tags and brand/type ids should reach the fragment, and confirm and merge should work unchanged.

Right now the activity creates AttributeSelectionV2Fragment with named arguments: productType, filterDataList, modelData, filterTagList, fragmentTypeBrandIds and fragmentTypeIds. In mergeAttributeData it calls selectedFilters() as a function. In the onPriceSelected callback it logs under logTag. The fragment's side has been reworked. Its listener now fires onPriceSelected on confirm, and its factory arguments are called modelIdStr, filterData, brandData, filterTag, brandIdStr and typeIdStr. So the old names and the function call no longer match. I'm treating className as the tag the base activity exposes for logging, but I still need to check that it is really provided there.

The fix is to rename at the call site only, keeping every value where it was. productType goes to modelIdStr, filterDataList to filterData, modelData to brandData, filterTagList to filterTag, fragmentTypeBrandIds to brandIdStr, and fragmentTypeIds to typeIdStr. Some pairings look odd, such as productType into a model-id slot and modelData into brandData. I'll keep them anyway, because remapping values would change behaviour, and this work is only about staying in step with the API. typeId, modelId, brandId, priceFilter and isFromHome keep their names. selectedFilters becomes a property read.

The behaviour inside stays the same. The callback still replaces the activity's state wholesale, including with null, before sending the result. mergeAttributeData still returns early when the fragment is missing or of another type. It also still replaces filterDataList only when the selection is non-empty. A test should confirm that each value from the intent reaches the matching fragment argument. It should check that a confirm with null price data clears priceFilter. It should also check that an empty selection leaves the intent's filterDataList untouched.